The order-print test in OrderPageTest checks the two printed kitchen sheets too loosely. It only looks for a few fragments and a total, so a sheet with wrong or extra item lines still passes. The test should confirm the exact item content and total on each sheet, regardless of which sheet is printed first.

Right now the test reads each logged "print" line and opens the PDF with PdfReader. It checks for the shop name, "座席3 男 持帰" and "固有文言", then builds a string: "1000" when the text contains "ラ大 油そば" and "計 1000円", "400" when it contains "計 400円", and otherwise the whole text. It then accepts "1000400" or "4001000". The second sheet's items are never checked, and extra text between the fields goes unnoticed.

I'll take everything after "持帰" on each sheet, trim it and turn newlines into spaces. That gives one normalized line per sheet, which I'll put into a Set. Comparing against a HashSet of "ラ大 油そば 計 1000円" and "ラ 計 400円" then pins each sheet exactly while ignoring print order. This is simpler than listing every ordering, as the old string concatenation had to. One edge case: two identical sheets would collapse in the set, but then the equality check fails anyway. The size check of 2 on the lines stays. The only other change is adding imports for Arrays, HashSet and Set.